Search suggestion rows sometimes show stale text or respond to taps with the wrong term after scrolling. A recycled row whose suggestion has no result keeps the label and click action of whatever suggestion it showed before. Such rows should appear blank and do nothing when tapped.

In `CastViewholder.bind`, everything is set inside `item.result?.let { ... }`: the shortened suggestion with the typed part bold and coloured goes into `item_name`, and a click listener is attached. When `result` is null the block is skipped and nothing is touched. The existing comment says such rows get no text and no listener, but that holds only for a freshly inflated view. Because RecyclerView reuses view holders, a recycled row keeps its previous `item_name` text and the old listener. Tapping it would search for an unrelated term.

The fix is to reset the row at the top of `bind`, before the `let`. I set `item_name.text` to empty and call `itemView.setOnClickListener(null)`. Non-null results then overwrite both as before. An `else` branch would also work, but resetting first is simpler and covers any state added later. Passing null to `setOnClickListener` probably leaves the view still marked clickable, so a tap may still show ripple feedback, but no handler runs. A test should bind a row with a result and then rebind the same holder with a null-result item. It should check that the text is empty and that `performClick` triggers no search.